The join-up step models still read the shared registration model and the distinct-value LiveData helper in an accessor style that does not fit the Kotlin base class they sit on. PhoneNumberModel, NameModel and the other steps each reach the shared state a little differently from how the base model and JoinUpViewModel now expose it. I want every step to read shared state and emptiness the same, property-style way, with the distinct helper used as an explicit call, so the flow stays consistent and compiles against the updated base. Phone number behaviour must not change.

PhoneNumberModel reaches the shared registration state through getSharedModel() in several places. In onInjectDone it takes firstName and displayPhoneNumber from it, then observes displayPhoneNumber through the distinct extension property. In validate it reads the country from the shared address. Afterwards it either copies the parsed parts into the shared model or blanks them. NameModel follows the same pattern. JoinUpViewModel calls isEmpty() on each child. The base join-up model is being reshaped so that the shared model and the empty flag are Kotlin properties, so every getSharedModel() call here has to become a sharedModel read. The distinct helper in the utility package is also moving from an extension property to a function, getDistinct().

I think the function form is the more honest shape. The helper probably builds a fresh filtering LiveData on every access, and a property reads as if it returned the same stable object each time. A call makes clear that something new is created. In onInjectDone that matters because the observer is attached to whatever object the call returns. Only that single call should wrap displayPhoneNumber, and nothing else should expect to see the same wrapper later. I will keep one call per field, as it is now. I am not adding a cached wrapper field. That would go beyond a rename, and NameModel would then need the same treatment.

The behaviour of validate must stay exactly the same. The country is read again from the shared address on every call and turned into countryEnum through valueOfWithFailSafe. safeLet only parses when both the display number and the country are non-null. On success the country code, area code, local number, mobile flag and display number are written to the shared model, with empty-string and default fallbacks. On failure the three parts are blanked, the mobile flag is set to false, and trackLocalError reports "Invalid phone number.". displayPhoneNumber keeps whatever the user typed. I am only changing how the shared model is reached, not what is written to it or in what order. Anything else that still uses getSharedModel(), the distinct property, or isEmpty() as a call needs a look, because those call sites will no longer compile.

Tests should inject a shared model and then check both branches. With a valid number for the address country, the four parts and the display number should land in the shared model. With an invalid one, the parts should be empty, the mobile flag false, and the local display text left as typed. A test should also pin down that setting displayPhoneNumber twice to the same value does not fire the observer a second time. That confirms getDistinct() still filters repeats the way the old property did.